The static flag that Spawner raises once the kill goal is reached is called `levelDone`. Raising it actually puts the game into its game-over state: the game-over image and sound play, and score submission follows. The name misleads anyone reading or testing the rules and should say what the state really is.

Today `GameCanvas.levelDone` is set by Spawner when `killed >= killGoal`. It resets `tick` to 0 and starts the game-over sound once through `reported`. GameCanvas then draws `gameOverImage` with the door timeline and blocks movement keys. The fire keys submit the score. GameCanvas2 reads the flag to decide whether to load the husband-lose image and whether the pause key works. Every reader treats it as "the game ended", not "advance to the next level", so I'm renaming the field to `gameOver`. I'm not adding a second flag, because one state with two names would only drift apart.

This is a pure rename. Behaviour must not change, and the reset path in GameCanvas still clears the flag alongside `needsReset` and `showingMenu`. I also need to update the comment about `tick`. The rule test reads and resets the field directly and the job test reads it, so both switch to `gameOver`. They should still pin down that the flag stays false one kill short of the goal, becomes true on the goal kill with `tick` back at 0, and that the game-over player starts only once.